When a bonded Bluetooth token is unbonded while the core is being finalized, the bonded-device entry can be left behind and its link never closed. Finalize cancels the main scope right after close, and a removal launched just before that may never run. Unbond cleanup should always run and close the device.

Right now onBluetoothDeviceUnbonded launches on mainScope with Dispatchers.IO and wraps the removal from bondedDevices and the close in withContext(NonCancellable). That only protects a coroutine that has already begun. With the default start, if the scope is cancelled before the coroutine is dispatched, it never runs at all, so the entry stays in bondedDevices and its link stays open. Finalize cancels mainScope right after close, which opens exactly that window. I'll launch with CoroutineStart.ATOMIC so the body starts even when the scope is already cancelled, and keep NonCancellable so the removal and close still finish. ATOMIC needs an opt-in to DelicateCoroutinesApi, which I'll put on this one function.

I prefer this to running the close synchronously on the receiver thread, because the close may block and should stay on IO. The comment needs updating to explain why both pieces are needed. A test should unbond the device and finalize straight after, then wait and check that the reader is gone and the socket is no longer connected.